The shared back-button click handler lives in com.google.android.material.datepicker under the unclear name l_2, so screens like PhotosActivity import a listener that appears to belong to the Material library. It should sit in the app's own package under a name describing what it does, so readers can find and understand it.

Today PhotosActivity.setupViews builds an l_2 with kind 7 and this activity, and attaches it to binding.icBack. l_2 is an app class: its comment says each kind closes its screen, and kind 5 goes through onBackPressed. But it sits in com.google.android.material.datepicker, so the import looks like a library dependency. Its name also says nothing about its role. I am moving it to a handlers package and naming it BackClickListener. I am not splitting it into per-screen listeners. It keeps the kind switch, so every call site stays a one-line swap with the same constructor shape.

In this file only the import and the local type change. Kind 7 and the icBack target stay the same. Every other user has to switch its import too: WebViewOpen, KeyboardActivity, and the audio, video and photo activities. I should also check the cast-phone screens and list activities, which seem to attach to other binding fields. A build plus a tap on the back icon in the Photos screen, confirming it closes, would pin this down.